The old-home test suite runs many app sessions in one JVM. Today only the MQTT connection is reset between tests, so state from one app lingers into the next. The offline-device check is also flaky: the report can arrive before the app is listening. Each test should start clean, and the offline check should pass reliably.

The @After method processEnds currently uses reflection to disconnect MQTTPubClient's static instance and null it out, so each simulated app process gets a fresh connection. EventBus's default instance is also a JVM-wide static, though, so subscribers registered by an earlier app, possibly from activities that are long gone, probably still receive events in the next test. They may react twice or keep stale objects alive. A real process death would clear that too. The fix that fits the existing approach is to reflectively null EventBus's defaultInstance field the same way, so the next getDefault call builds a new bus. Unregistering each subscriber would mean tracking them all, and that is worse.

In the offline test, the loop waits until the client reports isConnected. But the client probably subscribes only after connecting, so the 20010 pushed by DeviceTest.report can arrive before the subscription exists and be lost. A further settle of 2000 after the loop gives it time to subscribe. The test should then find "离线" shown.